In the event tracker, the list that records app pause timestamps is named `eventList`, which is misleading. It sounds like a general event collection, not pause times. Readers following how the `pause_time` info is built and cleared have to trace it back to `setPauseTime` to understand it. The name should say what the list holds, and behaviour must not change.

Right now `setPauseTime` appends the current time to `eventList` and sets `baseTime` to the same value. When event information is built, a non-empty `eventList` becomes the `pause_time` entry: the list's toString text passed through `take(300)`. The list is then cleared together with `eventQueue` and `backgroundDurations` after every event. The name `eventList` says nothing about pause times, and next to `eventQueue` it suggests a relationship that isn't there. That is the whole problem, a naming one. Renaming the field to `pauseTimes` matches how `backgroundDurations` is named, and the `pause_time` key already uses that wording.

I'm keeping the type as `mutableListOf<Any?>()` and leaving the truncation and clearing exactly as they are, so the output bytes don't move. Tightening the type to `Long` would be a separate behavioural review. The field is private, so only its four uses in this object need updating. A test should confirm that the `pause_time` value for a couple of pauses is unchanged, and that the list is empty after the next event is built.